ThreadPoolHelper exposes two unclear one-letter methods, b() and a(Runnable), as duplicates of getInstance() and execute(Runnable). Callers use them, which makes the code hard to read. The class should offer only the descriptive names, and every caller should use them.

ThreadPoolHelper has a static b() that only returns getInstance(), and an instance a(Runnable) that only forwards to execute(task). execute already skips a null task and submits to the lazily created executor. The short names add nothing except confusion, and callers such as CYSecurity_AnchorInfo chain them as ThreadPoolHelper.b().a(...), which hides what is going on. I could mark the aliases deprecated, but they are plain pass-throughs with no behaviour of their own. Deleting them and pointing callers at getInstance().execute(...) is cleaner and keeps one path.

Because the aliases delegate exactly, behaviour does not change, and the same singleton and executor are used. Removing public methods breaks any caller I miss, so I still need to search the project for other uses of b() and a(...) on this class, including reflection or keep rules that might name them. A compile of the whole project is the real check. A small test could confirm that execute still runs a non-null task and ignores null.